In the trim timeline binding, the fields named for the start guideline and start time text actually hold the end views, and the end-named fields hold the start views. The getters cross over to make up for it, so getEndTimeTv returns startTimeText. Anyone reading or changing the class is likely to wire things the wrong way. Each field, constructor argument and getter should name the view it really holds. The trimmer must keep getting the same views from each getter as it does today.

Right now the constructor takes startGuide, tvStart, seekBar, endGuide and tvEnd in that order. The comment on the getters says positions 2–3 and 5–6 are the end and start views. So whatever the binding code passes first is the end guideline and end text, and it lands in startGuideline and startTimeText. To give the trimmer the right views, getEndTimeGuideline and getEndTimeTv return the start-named fields, and the start getters return the end-named fields. It works, but only because two mislabelings cancel out. The Guidelines share a type and so do the two RegularTextviews, so the compiler cannot catch a mix-up.

I want to fix the naming at the source and keep the argument positions as they are. I'll rename the parameters so that positions 2–3 become endGuide and tvEnd and positions 5–6 become startGuide and tvStart. Assuming the constructor body assigns by parameter name, the end views then sit in the end-named fields, and the getters can return their own fields directly. The other option is to reorder the findViewById calls in the binding code. That would touch more code for the same result, so I'd rather leave the call site alone. I still need to check that the bind path really passes the end views first, as the old comment says. The Javadoc about guide order has to say end, start and middle. The stale positional comment on the getters should go.

A test should inflate the layout, bind it, and check that each of the four getters returns the view with the matching end or start id. That guards against the swap creeping back in.